UserJoinedBowlsQuery is one of several hand-written query classes that do not match the Apollo 3 API the rest of the networking code builds against. Its Data class implements the unclear type c0_2.a_2 instead of Query.Data. It has no root field. It calls a variable-writing method whose name differs from the adapter convention. The query should compile and behave like a normal Apollo Query, in step with its sibling queries.

Right now UserJoinedBowlsQuery imports com.apollographql.apollo3.api.c0_2, and its Data class implements c0_2.a_2. It is unclear what that type is, and it is not the Query.Data interface that Query<UserJoinedBowlsQuery.Data> expects. serializeVariables calls SubscriptionTypesAdapter.write. The sibling queries use a mix of names for the same step: write, writeVariables, writeJson, writeValue. I want every query to call toJson, so the adapters share one contract.

The class also has no rootField() override. I'll add one that builds a CompiledField named "data" with type com.weldelio.network.type.Query.type, the same way the other queries do. I'll use fully qualified names instead of new imports, so it matches them exactly. The comment about the adapter choosing whether an absent Optional subscriptionTypes gets written still applies, and I'm keeping that behaviour.

Other things that need a look: SubscriptionTypesAdapter has to actually expose toJson with this signature. The c0_2 import has to go from every file, and probably further files not touched so far need the same sweep. A test should serialize variables with subscriptionTypes both absent and present and check the JSON. It should also confirm that rootField() reports name "data" and that parsing a response yields a Data that is a Query.Data.